The episode class of a show's detail sheet is still called Episode2 throughout the app, which is confusing next to other data types. Rename it to Episode everywhere, while existing Kotlin callers that use the old name keep compiling.

Right now ActionRunner imports app.data.Episode2. When it picks the resume episode for a TvShow it casts pair.i to Episode2 and reads its season. If no resume pick exists, it falls back to the first season. Many other Java callers do the same cast: ActionLambda4, EpisodeSelectHandler, MappingFunction, the series rows, PlaybackTask, SettingsLambda and ContentFilters. The name is the only problem. The behaviour is fine.

I rename the class to Episode and update each import and cast by hand. A Kotlin typealias Episode2 = Episode keeps Kotlin sources that still say Episode2 compiling. Java cannot see typealiases, so every Java file has to move to Episode, and comments such as the one in EpisodeSerializer move along with them. Field names like season and episodeNumber stay the same. The season fallback logic here is untouched. A build that compiles is the main check. A test can also confirm that the resume pick still yields the episode's season, and 1 when nothing applies.